In the family member list, rows show stale content when the RecyclerView recycles them. A row that once held a later position keeps its negative top overlap after being reused for the first position. If decrypting a member's details fails, the row keeps the previous member's name, ID and remarks. Every row should show only its own data and the correct spacing, whatever it displayed before.

In onBindViewHolder, only rows with position != 0 get their layout params changed. Those rows take a top margin of -dp2px(20) so they overlap the row above. Nothing ever sets the margin back, so a holder that first bound a later position and is then rebound at position 0 keeps the negative margin. The first card ends up pulled upward. The same kind of leftover happens in the catch block: when DES.decrypt or the string building throws, the exception is only printed. holder.name, holder.name_and_id and holder.remarks keep whatever the recycled holder showed last, and that could be another family member's details.

I'll add an else branch that sets the margins to zero for position 0 and applies the params to itemView. That way every bind sets the margin explicitly. In the catch I'll clear the three text views and update the comment to match. I'm not clearing other views, such as images or click listeners set later in the try, because I still need to check which of those are safe to reset. A test should scroll far enough to recycle holders back into position 0 and check the top margin is 0. It should also feed an undecryptable name and check the row's texts are empty.